The result and download callbacks that screens implement are awkward to use because their methods carry a stray "2" suffix (onSuccess2, onStart2, onError2) next to a plain onFinish. Anyone writing a new screen or test has to remember the odd names. The callbacks should use the plain names onSuccess, onStart and onError across the app and its tests, and behaviour should stay the same.

In this activity, loadData passes an anonymous ApiRequests.ResultCallback whose onSuccess2 replaces the document rows when the list is non-null. The download flow implements FileUtils.DownloadCallback. Its onStart2 resets downloadProgress to 0. Its onError2 shows "下载出错" and sets downloadStatus to 3. onFinish refreshes the row only when the status is not 3. The suffixes come from the interface declarations themselves, and it is unclear why they exist. The fix is to rename the interface methods. I could keep the old names and add forwarding default methods, but that would leave two names for one event, which is the confusion I want to remove.

Because every implementor uses @Override, they all have to be renamed together. That covers the activities, fragments, MainActivity and the test helpers, and probably other implementors that still need a look. Inside FileUtils, the wrapped OkGo callback has its own onStart and onError. It calls through the callback variable, so the new names do not clash. The onFinish comment that mentions onError2 needs the new name too. Tests should pin that onSuccess receives the result, and that onError firing before onFinish leaves the row at status 3.